The companion ad controller still calls the older, hard-to-read APIs that the rest of the ad SDK is moving away from. It uses an unclear dispatcher for click-through URLs, the session timeline for click and creativeView reporting, a raw idle field on the shared companion handler, and an analytics accessor on the SDK manager. The controller should use the same URL dispatch, session tracking reporter, handler idle API and manager store as the video controller and other call sites. Click, creativeView and analytics behaviour should stay as it is.

Today the controller sends each click-through URL through `c_2.a.g(url, session, null, null)`, a name that says nothing. When both session and ad are bound, a click goes to `session.getTimeline().onAdFinished`. The first position report flips `companionHandler.idle` directly and then sends creativeView through `getTimeline().reportEvent`. Analytics events are logged through `AdSdkManager.analytics?.log`. The video controller, `TrackingReporter` and the initializer are being moved to `UrlEventDispatcher`, `session.trackingReporter`, and `AdSdkManager.store` along with property-style accessors. If this file stays on the old calls, it will no longer compile against those APIs, and it keeps a second reporting path alive.

I am changing the call sites in this file and leaving the control flow alone. Click URLs still dispatch inside the existing loop with the same arguments. The click report still only runs when both session and ad are non-null. The analytics event is still logged even without a bound ad or session, and it is still dropped when no collector or store exists. For the idle gate I read `isIdle` and call `markIdle()` rather than assigning the field. This keeps the "only the first report from any position fires creativeView" rule and lets the handler own its state. The click path now calls `fireAdUrls`, the same entry point the video controller calls in `start()`. I still need to check that it covers what `onAdFinished` did, and whether the "finishes the ad on the timeline" comment still reads true.

Tests should check three things. A click fires each URL once and reports through the tracking reporter only when both session and ad are bound. creativeView fires once across positions until idle is cleared. An analytics event reaches the store even with no ad bound.